The list item binders use an opaque short-named helper, f.c.a.a, for dp-to-px conversion, screen width and string lookups. Nobody can tell from a call like f.c.a.a.l(...) or f.c.a.a.c(26f) what it does. The inline-comments formatting on AnswerViewBinder is also reached under different names from different binders. I want the debate argument binder, and its sibling binders, to use well-known, clearly named utilities and one shared comment-formatting entry point. Layout and text must stay exactly the same.

Today DebateArgumentViewBinder computes sidePadding with f.c.a.a.c(26f). It computes contentWidth as f.c.a.a.f() minus twice that padding, and halfContentWidth as half of contentWidth. For the comment action label and the fallback texts in the unknown-event branch it calls f.c.a.a.l with a string resource. Going by how the values are used, c converts dp to px, f gives the screen width, and l looks up a string, but the names say none of this. The inline-comments text is built with AnswerViewBinder.format. ArgumentInTrendViewBinder reaches the same kind of formatting through a differently named method. That split is confusing.

The binders already have the blankj utilcode library available. So I will replace each call with the clearly named equivalent: SizeUtils.dp2px, ScreenUtils.getScreenWidth and StringUtils.getString. A local wrapper would only add another layer of indirection. The same swap is needed in CommentViewBinder, CommentReplyViewBinder, FeaturedUserDelegate and ArgumentInTrendViewBinder. FeaturedUserDelegate also uses the formatted-string form, getString with format args. Both argument binders should call AnswerViewBinder.formatComments, so that name has to exist on AnswerViewBinder, and any other callers of the old names still need a look.

These values are computed once when the binder is constructed, as before. A later change in screen width is therefore still not picked up. The replacements must return the same integer pixel values so the image sizing is unchanged. A test should pin contentWidth to the screen width minus two times dp2px(26f), with halfContentWidth as half of that. It should also check the text in the unknown-event branch, and that the comment label still falls back to action_comment through longOrDefault.